When the email address chooser opens for a user whose own unit sits three levels deep in the directory, the path of parent units comes out in the wrong order, so the breadcrumb and the back key lead to the wrong unit. The path should run from the top unit down to the user's own unit, so that going back moves to the real parent.

When the chooser opens, it walks up from the user's unit through searchParent. The walk stops when nothing is found or the found unit's dpID is "0". Each found unit goes onto selectedUnits through changeSelectedUnits, and Collections.reverse runs right after every push. With one or two ancestors this happens to give the right order. With more, the repeated reversals interleave the list. Pushing A, B and C with a reversal after each leaves C, A, B, which is neither order. setOrgName and the back navigation both read selectedUnits, so they show and follow the wrong parent.

The fix is to keep the loop pushing bottom-up and reverse once after it ends. That puts the top unit first and the user's unit last, which the comment above the loop should also say. An empty walk is still fine, since reversing an empty list does nothing. The test should place the user in a unit three levels down, probably 办公室, 秘书科, 文书组. It should check that 文书组 shows as the current crumb, then send KEYCODE_BACK and check that the crumbs become 办公室 and 秘书科.